The legacy reply composer and thread page are being brought back, and the code they pull in expects to look up app string resources by id and read application meta-data values from the manifest. Today AppUtils offers neither lookup, so that code cannot resolve them.

AppUtils today has helpers such as the media-scan call, which reaches the app context through com.wangjing.utilslibrary.AppUtils.getContext(). It has no way to fetch a string resource by id and no way to read a manifest meta-data entry. The returning reply composer probably needs both, for messages and for configured keys. I add getResString(int), which reuses that shared context so callers need not pass one. I also add getConfigValue(Context, String), which takes an explicit context and reads the application's metaData bundle through the PackageManager with GET_META_DATA.

The edge cases are all in the meta-data lookup. The bundle can be null when the manifest declares no meta-data. The key can be missing. The package lookup can throw. In each of these cases I return an empty string rather than null, so callers can compare it or concatenate it without a check. Values are not always strings, since integers and booleans parse as such, so I convert them with String.valueOf. A test should pin down that a missing key gives "" and that a numeric meta-data value comes back as its text. The composer's own test exercises the rest.